In the dynamic menu, a submenu with no programs and no child menus can still be shown if an earlier sibling submenu had items. A menu that has nothing in it should always be hidden, and the menu bar should never show empty entries.

In UiMenuDynamic the loop over child menus adds each child's program count and nested submenu count straight into itemCount. That variable keeps a running total across all siblings, and it is also what the method returns. The visibility check then asks whether itemCount is zero. So after the first non-empty sibling, every later empty sibling passes the check and gets added to subMenu. I could reset itemCount for each child, but that would break the return value, because the caller probably relies on the total to decide whether to keep its own parent. UiMenuLateral has the same pattern with a reset inside the loop, which throws that total away.

The fix is to count each child's items in a local childCount, decide visibility from childCount alone, and then add childCount to itemCount so the returned total stays cumulative. UiMenuLateral gets the same treatment. A test should build siblings ordered non-empty then empty and check that the empty one is hidden and the returned count equals the sum over all children.